The test that checks agent messages reach the event log proves little. It posts a hand-built summarized message straight into the server's event bus, so it passes even if a real agent never sends anything. It should show that a running agent's report of applying the deployed config lands in the IdmEvent table.

Today agentMessagesReachTheEventLog starts the fixture server and posts an SEvent named "IDMDynDeploySummarizedMessage" that wraps an IDMAgentSummarizedMessage I build by hand. It then waits for exactly one IdmEvent row whose description is ip + ": applied " + name. That only exercises the path from the server event to the log. The agent side, where the agent builds and sends the message, is never tested. I want the test to set up a realm with realm(name, ip, "kim" + name), start a real agent with agent(ip, folder), and wait for the entry it produces. I destroy the process in a finally block so a failed wait cannot leave an agent running.

The agent's text is probably not just "applied " + name. It likely names the applied config file, with the realm name set off by double underscores. So I match with LIKE on ip + ": applied %__" + name + "_%". The underscores are escaped because an unescaped underscore in LIKE matches any single character. The agent may report more than once, so I check that the count is greater than zero instead of exactly one. I still need to check that the database treats backslash as the default LIKE escape character. The IDMAgentSummarizedMessage import goes away because the test no longer uses it.